The re-login routing in CalendarActivity compares the auth type against the bare numbers 2 and 4 to decide when to send users to the PassLogic re-login screen. The same magic numbers appear elsewhere in the app. Nobody reading the code can tell what they mean, and they can drift out of sync. The checks should read by name, and their behaviour should stay exactly the same.

In CalendarActivity, both the STANDARD case and the default case pick ReLoginPassLogicActivity when mApplication.getAuthType() returns 2 or 4. Otherwise they fall through: STANDARD to dispatchActivity(RELOGIN_ACTIVITY), and default to the SecureMatrix check. The literals 2 and 4 stand for PassLogic and PassLogic Enterprise. SmartBrowserActivity repeats the same numbers when it picks a password-change flow. I'll compare against SelrerexApplication.AUTHTYPE_PASSLOGIC and AUTHTYPE_PASSLOGICENTERPRISE so both files share one definition. Those names need to exist on the application class with the values 2 and 4, or the branches will quietly change. I could push the whole check into a helper like the existing isAuthTypeSecureMatrix(), but that is a bigger refactor. Named constants keep this edit a pure substitution.

I also need to check the rest of the project for other raw auth-type comparisons. SmartBrowserActivity also gets its 999 count-badge cap named, as MAX_COUNT_BADGE_VALUE. That constant has to be defined there. A test should pin down that auth types 2 and 4 still route to ReLoginPassLogicActivity in both switch branches, and that other types still take their existing paths.